Menu rows crash when a menu item arrives without meta data, without attributes, or without a type. The first check during binding already tolerates this. The group-arrow check later in the bind does not, and neither does reading the type in the click handler, so one incomplete item can bring the menu down. Such an item should bind and respond to taps like an ordinary row: no group arrow, and no internal-link handling.

In MenuItemModule's bind, the first read of item.getMeta().getAttributes().getType() sits inside a try block that swallows any exception, so a missing meta chain does not stop that early part of binding. The same chain is read twice more with no guard. Once is inside the click handler, where the type decides whether the tap is an internal link. Once is near the end of bind, where the result of getType().equalsIgnoreCase("group") decides whether the arrow replaces the icon. Either read throws if meta or attributes is null, and the group check also throws if type is null.

I don't want to wrap these in try/catch like the first block. Swallowing every exception would also hide real failures in the navigation code inside the click handler. Explicit null checks say exactly what is tolerated. In the click handler I guard getMeta() and getAttributes() and fall back to a null type. The existing check (type != null) already sends that case down the non-internal path. For the group test I guard meta and attributes and turn the comparison around to "group".equalsIgnoreCase(type), which also handles a null type. A row without meta then takes the non-group branch. I'll also update the two comments that describe the old unguarded behaviour.

A test should bind items with null meta, with meta but null attributes, and with attributes but a null type. Each should bind without throwing and show the icon rather than the arrow. Clicking each should not crash. A case-insensitive "GROUP" type should still show the arrow.